On the library document edit screen, leaving and returning (for example switching apps) reloads the document from the server and wipes out any title and body edits the user hasn't saved yet. Also, when saving an edit fails, the loading dialog stays up and the user gets no message. Unsaved edits should survive a return to the screen, and a failed save should be reported clearly.

Right now `onResume` starts an IO coroutine that calls `loadDocumentFromApi` every time the fragment resumes. When the data comes back, the main-thread block sets `postTitle` and `postBody` from the DTO. So any return to the screen replaces what the user typed with the server copy. What I need is to load only until there is real data. I'll keep a `documentLoaded` flag on the fragment, set it inside the `documentDto?.let` block where the fields get assigned, and skip the launch in `onResume` once it's true. Setting the flag only on success means a failed load is still retried on the next resume, and on failure the fields keep their previous values. I could move the load into `onCreateView` or `onViewCreated`, but that would stop it from retrying after a failure. The flag is a plain field, so a recreated fragment starts out false again and reloads. That is probably fine, since the edit state lives in the fragment too.

In the edit-save path, the failure branch only calls `Timber.e`. I'll reset `showLoadingDialog` to false and show a toast so the user can retry. A test should check three things: a second resume after a successful load keeps edited values, a resume after a failed load fetches again, and a failed save hides the dialog.